Many activities, P5cSchritt7Activity among them, still cast every findViewById result to Button. With the generic findViewById available, these casts are redundant noise and draw lint warnings. Remove them across the activities so the view lookups read cleanly and consistently, with no change in behaviour.

Right now P5cSchritt7Activity fetches its four navigation buttons (Startseite, Uebersicht, Back, Forward) with explicit (Button) casts on findViewById. The generic findViewById returns whatever type the assignment target wants, so the casts add nothing and probably trigger redundant-cast warnings. I'm dropping them and letting the Button field types drive inference. The same mechanical edit goes into the other page activities such as P2b, P2c, P3a–c, P5c, P6c, P7a/b and P8b/c. In P8b and P8c the lookups go through this.findViewById, and there I keep the this. qualifier and remove only the cast.

Behaviour should not change. A missing id still gives null, and the setOnClickListener call after it still throws, as the existing comment warns. A wrong view type would still fail at runtime with a ClassCastException, because the generic method casts implicitly. Before doing this I still need to confirm that the compile SDK provides the generic signature. Existing navigation or UI tests should pass unchanged, and a build without redundant-cast warnings is the real check.